While a trip cancellation is in progress on the booked-trip screen, pressing back leaves the screen. The user then never sees the cancellation-reason prompt or the outcome of the cancel. Back should be blocked until the cancel finishes. After a failed or unsuccessful cancel, the screen should recover normally.

In BookedPresenter, handleBackPress returns false while disableBackPress is set, and the comment says this is deliberate. Returning false lets the press go on to other handlers, so the activity finishes in the middle of the cancel. I want it to return true in that state so the press is consumed and nothing happens. The flag also needs clearing on success. Today only onCancelTripError resets it, so back would stay blocked once the reason dialog is up. onCancelTripSuccess also accepts any Boolean. A false or null result should go down the error path instead of showing the reason dialog.

Once a cancel has failed, the user stays on the screen. The error handler should restart monitoring of the active trip if there is one, probably because monitoring stops when the cancel begins. The test can open BookingFlowActivity from the menu, wait until the server reports the booking as "Deleted", press back twice, and assert the activity is not finishing before it looks for the CancellationReasonDialog.